When an expense has no WBS selected and the WBS value is an empty string rather than null, the billable check sends an empty WBS to the server instead of falling back to the phase code. The server then returns the wrong billable code and editability. An empty WBS should fall back to the phase code, the same way a null WBS does.

In `checkBillable`, the "wbs" parameter sends `wbsCode` whenever it is non-null and uses `phaseCode` only when `wbsCode` is null. The WBS field probably gets cleared or set to "" in some paths, such as when the user picks a phase without a WBS. In that case the request carries an empty wbs, the fallback never happens, and the server answers for an empty WBS rather than for the phase. The simplest fix is to use `TextUtils.isEmpty(wbsCode)` as the condition, because it treats null and "" the same. This differs from the style of the other null-to-empty guards in the same call, which use `== null`. I'm not trimming whitespace, since nothing suggests blank-but-nonempty values occur.

The doc comment should say "empty" instead of "null". A test should check three cases. With `wbsCode` null and with it "", the request's wbs should equal `phaseCode`. With a real `wbsCode`, that value should be passed as is. When both WBS and phase are missing, the wbs parameter should still be "".